The article lookup in ApiClient no longer compiles, or type-checks only loosely, because RequestErrorHandler expects its error-matching argument to return a Boolean and MappingFunction(1) does not give one directly. The error-recovery path for "articleSg/v7/getObject" must keep working unchanged.

Right now ApiClient hands MappingFunction(1) straight to RequestErrorHandler, next to the RouteFactory(url, 1) fallback that builds an UnknownWebPage. The error handler's second argument is probably being tightened to a function that returns Boolean. MappingFunction's call result does not match that, so passing the object itself no longer fits. ChainFunction in ApiClientFactory has the same problem with MappingFunction(2). I could change MappingFunction's own return type, but other callers probably depend on its looser result. So I'll wrap the call in a lambda that invokes MappingFunction(1) and casts the result to Boolean. That keeps the mapping logic and the mode numbers unchanged.

The cast fails with a ClassCastException if the mapping ever returns something other than a Boolean. I still need to check what mode 1 returns for each kind of error. A test should push a failing request through the recovered SingleOperation and confirm two things. First, matched errors still fall back to the RouteFactory page. Second, unmatched errors still pass through, with no cast failure.